The feed adapter still depends on older helpers that are being retired. It formats dynamic timestamps through the old string helper and writes a debug message through a logging call that is going away. It should use the app's current time-formatting and debug-logging utilities, matching the other list adapters, so the project builds and timestamps display consistently.

Right now FriendCircleAdapter sets timeText through StringUtil.formatTime(dynamic.getTime()). The photo click listener also logs the tapped index through Logger.debug. StringUtil is being slimmed down to seq prefixes, blank trimming, date formatting and Uri path lookup, so formatTime probably won't exist there any more. The Logger class in the log package offers a log(tag, msg) method that wraps Log.d. I'll switch the import to AppUtils and call AppUtils.formatTime with the dynamic's time and false. That is the same form DynamicAdapter, CommentListAdapter and DeletableCommentAdapter are moving to, so every list renders relative times the same way. The debug call becomes Logger.log with the same tag and message.

I still need to check what the boolean flag in AppUtils.formatTime means. I'm passing false to match the other adapters, not because I've confirmed its meaning. A quick check should pin down that the time text in the feed matches what the comment lists show for the same timestamp.